The product tab falls over on server data that is thin but valid. If the server sends a single category, the strip has only "全部" plus one tab, and checking a tab throws. If it sends no companies, swiping to another page should still work. An unverified user whose dialog info comes back empty should still be told they are unverified, and no menu should appear. We want tests that hold each of these cases, so the product screen keeps working when the server sends less data than usual.

The tab listener in ProductFragment scrolls the strip using the left edge of child 2 on every check. With one server category there are only two radio buttons, so getChildAt(2) is null and the scroll throws. The fragment is changing to read child 2 only when checkedId is above 1 and to scroll to 0 otherwise. The same listener posts an indicator animation that read currentIndicatorLeft only when the post ran, after it had already been set to the new tab. Its start therefore equalled its end. It now captures the old value first. The type 5 event indexes both the category and company lists by mPosition and mPositionPop. An empty companies array probably breaks that when the page changes, so that path needs a look too. The unverified share path with an empty ident_button_info is probably fragile in a similar way.

The tests go in ProductTest. I edit host.server.data() before openProductTab, rather than adding special fixtures, because the test data can be changed in place. The test for one category removes every entry past the first. It checks that the strip has exactly two children and that the second reads "重疾险". It clicks that tab, waits for list(1) to match served("1", "0"), and checks that the pager is on item 1. The test for no companies sets the array to empty and moves the pager directly with setCurrentItem(1). This drives the path from pager to radio group instead of the click. It asserts that the checked id becomes 1 and that the page still loads its list.

For the unverified user I open the tab with "13900139000" and an empty ident_button_info. Then I tap share, wait for the "未认证" toast, and assert that the popup is either null or not showing. Both outcomes count as "no menu", so the test does not depend on whether the popup was ever built. These tests need the JsonArray import.